The assistant chat can attach suggested actions to its replies: changing a setting, playing a title or episode, watching a live event, following a team, or a player command. Tapping accept or decline on one of these has no effect yet. Declining should mark the action as declined. Accepting should carry the action out and mark it done or failed, so the chat shows what happened. If the suggested episode belongs to the title already open in the player, the player should switch to that episode instead of starting playback again. Following teams is not supported, so the user should be told that plainly.

`Registry` keeps the chat `history`, and `setStatus` already records a per-message status keyed by the message id and the action index. Nothing connects the user's answer to that status or to the actual work. I'll add one suspend entry point that takes the message index, the action index and whether the action was accepted. It looks up the message and the action with `getOrNull` and returns quietly if either index is out of range, since the history can change between rendering and tapping.

A decline only sets "declined". For an accepted `SelectionEntry` with an episode, I first check `playerRef`. If the open title's id and media type name both match, I call `runVoiceCommand("episode", …)` and store "done:" or "failed:" with the returned name. Otherwise a `when` over the action types does the work. A `SettingItem` goes through `applySetting` plus `Haptics.confirm`. A `SelectionEntry` fetches the title through `TmdbApi.getTitle` and plays it, and a null title counts as failed. A `WatchLiveItem` is looked up by id in `loadLiveItems(false)`, which probably means no forced refresh, then started with `LivePlayerActivity`, so I need that import. A `FollowTeamItem` appends an assistant message saying the app can't follow teams and counts as failed. A `PlayerCommandItem` returns without touching the status, because those commands already ran when the reply arrived. Any exception becomes "failed", except `CancellationException`, which I rethrow so that coroutine cancellation still propagates.

Tests should pin down several cases. Decline must not run anything. Bad indices must be no-ops. A matching open player must take the episode-switch path, and its name must appear in the status. A missing title or live item must give "failed". Follow-team must both add the message and fail. Player commands must leave the status unchanged. Cancellation must escape instead of being recorded as failure.